Collection helpers are called through a patchwork of project wrappers. This file uses app.util.CollectionUtils, and other files use app.collections or collections. The codebase should call the standard Kotlin collection functions directly, so each call has one obvious meaning and callers share a single set of helpers.

In CategoryAdapter's bind path, the thumbnail comes from the first stream. Right now it calls app.util.CollectionUtils.firstOrNull(arrayList), casts the result to LiveStreamItem and reads streamIcon only when the item is non-null. Sibling adapters do the same through differently named CollectionUtils classes, and some code uses helpers whose names say nothing, such as a9.i.a0. Kotlin's CollectionsKt already provides firstOrNull, toList, getOrNull and getLastIndex. I'm pointing this file at CollectionsKt rather than folding everything into one of the project's own wrappers, because that would keep a duplicate layer.

The behaviour has to stay the same. An empty list gives null, so nothing loads, and a null icon also skips the load. The import swap and the matching firstOrNull call are the whole change here. The other adapters and loaders move to CollectionsKt in the same sweep. Whether any of the old helper classes can then be deleted still needs a look. A test should bind an empty list, a first item with a null icon, and a populated first item, and check that only the populated case loads the thumbnail.